In the player screen, every time the user picks a different server or language, another observer on the links stream gets attached to the player, and none of the older ones are dropped. After a few switches, one update fires the link callback several times, so stale sources get handled more than once. I want only the latest selection's links observed.

Right now `onNext` in ServerLinkObserver sets `selectedLanguage` and then calls `Transformations.switchMap` on it with a new `SourceSwitchFunction`, observing the result with the player as lifecycle owner. Each server pick makes a fresh switchMap LiveData and a fresh observer bound to the same owner. They stay alive until the player is destroyed. All of them watch the same `selectedLanguage`, so one value change fans out to every mapped LiveData ever made, and each one calls the callback.

The fix is to remember the last switchMap result and remove its observers for the player before attaching a new one. ServerLinkObserver is created per selection, so the reference has to live beyond the instance. I'll keep it in a static field, wrapped in a WeakReference so it doesn't pin the activity's LiveData after the screen is gone. I do the removal before setting the new language, so the old chain never sees the new value. A null referent, or no earlier selection, just skips the removal. `removeObservers(owner)` also drops any other observers that owner placed on that same LiveData, which is fine because nothing else observes it. A test should pick several servers in a row and check that one link emission runs the callback exactly once.